The check-in screen breaks when a tag leads to a group the member has not joined yet. The subscription screen opens, but the check-in screen is finished as soon as it leaves the foreground, so the subscription result has nowhere to go and the check-in never completes. Even when it does come back, the tag's intent would be handled a second time. Tags with no data string crash the screen, and a missing member uid or an unusable rule reply leaves the user on a blank screen with no feedback. I want subscription to flow back into the check-in, and every failure to show the tag error and close.

Today Checkin enables NFC foreground dispatch in onResume and then calls checkAndLaunchIntentCall(getIntent()). In onPause it disables dispatch and calls finish() unconditionally. So the activity never outlives leaving the foreground. When the handler gets message 2 with a group the user is not subscribed to, it launches SubscribeWallet with startActivityForResult. That takes the check-in out of the foreground, onPause fires, and the activity finishes. The requested result is lost, and the user lands somewhere unrelated after subscribing.

The cleanest fix is a flag on the activity that means "waiting on the subscription." I set it right before startActivityForResult. onPause still releases foreground dispatch, because dispatch is only allowed while resumed, but it skips finish() while the flag is set. On the way back, onResume re-enables dispatch. It then clears the flag instead of resolving getIntent() again, because the getIntent() result still carries the original tag and re-resolving it would start the rule lookup a second time. The comment I am adding to onResume says that onActivityResult has already rerun the rule or closed the screen. I still need to check that onActivityResult for ACTIVITY_RESULT_SUBSCRIBE really does one or the other, or the user is left on an idle screen. I considered clearing the intent with setIntent, but that hides the reason behind a side effect. A flag keeps the intent intact and states the intent of the code.

There are two other gaps in the handler. First, when the uid check fails for the SIM access message, nothing happens. Second, the branch that handles the rule reply has no else case. In both, the user sees an empty activity that only goes away once they leave it. I want both paths to show the errorTag toast and finish, which matches what checkAndLaunchIntentCall already does for an unrecognised call.

In checkAndLaunchIntentCall, intent.getDataString() can be null, for example when the tech-list dispatch delivers an IsoPcdA intent without a URI. Right now that null is dereferenced by call.toUpperCase(). Adding null guards to both the TID and SSID conditions routes that case into the existing error toast branch. The matching rules stay the same: TID is still matched in any case, and SSID only in upper case.

Tests should cover these points. Launching the subscription must not finish the activity. Returning from it must not call checkAndLaunchIntentCall again. An ordinary pause must still finish the activity. An intent with a null data string must show the error toast and finish without throwing. The two handler failure paths must toast and finish. One more case needs a look: if onPause happens mid-subscription and the subscription is cancelled, whatever onActivityResult does with a cancel decides whether the screen closes.